In the old-car manager screen, tapping a row opens a popup built from the price dialog layout, but the method that shows it is called showPhoneDialog. That name is misleading, and the same copied name shows up in other manager screens. The name should say what the popup does, so readers aren't misled.

In OldCarManagerActivity, the row's layout_item click listener calls showPhoneDialog(bean). That method inflates R.layout.old_car_price_dialog into a PopupWindow, so it is a price dialog and has nothing to do with phones. The name was probably copied from another activity along with the method body. The same pattern exists elsewhere: ChangeManagerActivity and BrandManagerActivity each have their own showPhoneDialog, and BrandManagerActivity also has loaders named after old-car and change managers. Those are being renamed in the same pass, to showChangeDialog, showBrandDialog and similar.

Here I rename the method to showPriceDialog, which matches the layout it inflates, and update its one call site in the adapter. I'm keeping this a pure rename with no change to behavior. The method is public, so I need to check for any other callers in the project before renaming. No behavior changes, so a build plus a check that tapping a row still opens the price popup is enough.